When a pet has two feeders, their rows on the device tab get in each other's way. Dragging one row's slider to open live video can open the other feeder's video, because the position it reports belongs to whichever row was bound last. Binding the second feeder's row also cancels the first row's pending food-left request, so that row never shows its own remark. Each feeder row should open its own video and show its own food left, however many feeder rows are on screen.

DeviceListItemForFeeder is one item-delegate instance that binds every feeder row in the list, and it keeps per-row state in instance fields. mPosition is overwritten on each bind. The single mOnSeekBarChangeListener, shared by all seek bars, calls onFeedersOpenVideo(mPosition), so it reports the row bound most recently, not the row the user touched. mSubscription holds the MQTT Single that fetches the food-left remark. Before starting a new request, the code unsubscribes whatever request is already in that field, so binding feeder B cancels feeder A's request while it is still running, and A's tv_feed_remake never fills.

The fix is to move this state off the delegate and onto the views of each row. For the slider, I tag the seek bar with its position during bind, and the listener reads it back with (int) seekBar.getTag(). The listener already receives the seekBar, so it stays shared and nothing else has to be threaded through. For the request, I store the Subscription on tvRemarks with a keyed tag, using R.id.tv_feed_remake as the key so it cannot clash with any plain tag. On each bind I read that tag, unsubscribe if the request is still live, and store the new subscription. A recycled view that is rebound then cancels only its own stale request, whereas the old comment says the shared field cancelled an earlier row's pending request. An alternative is a map from position or mac to Subscription, but that leaks entries and goes stale on recycling. Keeping the state on the view follows the holder's lifetime.

Edge cases: the seek bar's tag is always set before its listener is attached, so the cast has a value when the seek bar is touched. Rebinding the same view to another feeder cancels the previous feeder's request, so a late reply cannot write the wrong remark into the row. That is correct. Requests whose rows have scrolled away are still not cancelled when the delegate is detached; that was already true and is out of scope here. Both fields and the mPosition comment go away.

A Robolectric test should give one pet two feeders with different food-left values. It should assert that each row's tv_feed_remake shows its own value, then drag one row's slider and check that the video opened is for that row's feeder. Finding rows by their remark text keeps the test independent of list order.